When the welcome screen's startup requests fail, the app only shows a toast and the user stays stuck on the welcome screen. This covers a network error, a platform response with an error state, and a stored Member_PlatformGuid of "0". For returning users (not first launch), the app should still continue into the main screen after showing the error, so a transient failure doesn't block them.

Today WelcomeActivity makes startup calls: a platform lookup and, when a Member_PlatformGuid is cached, a home-page login. Every failure path only calls CommonTools.showShortToast and does nothing else. The paths are the network error callbacks, the branch where defaultPlatform.getState() reports failure, and the guard where Member_PlatformGuid equals "0". Navigation probably happens only on success, so any failure leaves the user on the splash screen with no way forward.

My fix is to start MainActivity and call finish() in each of those failure paths, but only when the first-launch flag is false. The flag is isFrist in the platform-request scope and frist in the login method. First-time users probably need the guide or setup flow, so I leave their behavior alone rather than forcing them into the main screen. I keep the toast so the error is still visible. A test should check that, with the flag false, each failure path ends on MainActivity with WelcomeActivity finished. It should also check that with the flag true nothing navigates and only the toast appears.